In the Baidu map activity, the map-zoom code builds a MapStatusUpdate, stores it in a throwaway local (msu or u), and passes it along on the next line. It reads as noise. Please tidy these spots so the zoom intent is clearer, without changing any map behaviour.

Right now, setting up the map gets mBaiduMap from mMapView, builds a zoomTo(15.0f) update into a local msu, then calls setMapStatus with it. In the search-result handler, after changeState is cleared and info is taken from datas, a newLatLngZoom(info.location, 17.0f) update goes into a local u, which is passed to animateMapStatus. Neither local is used anywhere else, so they only spread one action over two lines. I'll inline each factory call straight into setMapStatus and animateMapStatus.

I'm not pulling the zoom levels into named constants or a helper. The comment above the first call already explains 15 versus 17, and a helper for two call sites adds more than it saves. The order of calls and their arguments stay exactly the same, so there are no new edge cases and nothing else in the file needs to change. No new test is warranted. At most, an existing check that the map starts at zoom 15 and animates to zoom 17 on a search result should still pass.